A prepping jobs test prints labels for the current store, and the label has a weather box. Right now the test depends on whatever store it happens to have, so a weather lookup may or may not run. The test should say plainly that a store with no coordinates, and no device location, asks for no weather, so the weather box stays empty.

The test setup creates the products and a file printer, then starts an employee session for "Ann". It then saves the thawing settings. It never says anything about the store's location, so whatever store StoreManager.currentStore returns decides whether the label asks for weather. That leaves the weather box, and any network call for it, up to setup done somewhere else. That is fragile and hides what the test means. I want a known, offline condition: a store with no coordinates. I probably shouldn't stub the weather lookup, because the state I care about, a store with no latitude or longitude, can be set up with real data.

I'll copy the current store into StoreGoOps and set latitude and longitude to null. Then I'll serialize it with Utilities.getSerializedStore and save it through AppSharedPreferences.saveCurrentStore, right after the session starts. A short comment will record why, including the point that there is no device location either. The assertions should then pin the empty weather box on the printed label. I still need to check that the copy constructor keeps every other field, so the rest of the label stays the same.